After the websocket handshake succeeds, the client's `state` apparently never reports the connection as established, so anything that checks it sees a stale value. Java callers also need plain field access to `handlerThread` rather than a getter. The low-level websocket helpers and the shared empty payload should live in one reusable place instead of being private to this client.

When the connect routine opens the socket, it sets `soTimeout`, stores `socket` and builds the buffered `outputStream`. Nothing there moves `state` forward, so it probably stays at whatever value it held before, which is `DISCONNECTED` by default. I'll set `state` to `CONNECTED` right after `socket` is assigned. That point means the handshake in `openWebsocket` has returned. If that call throws, the catch branch runs and the state is never set. I still need to check whether the catch resets `state`, and whether a compare-and-set from a connecting value would be a better fit than a plain set. A test should open against a stub server and assert that `state` reads `CONNECTED` afterward. It should also assert that a failed handshake leaves `state` not connected.

The helpers `openWebsocket`, `readFully` and `toBigInteger`, plus the empty byte array, are being moved into a shared `WebsocketUtils` object so other code can reuse them. This file then imports them, and the close-payload default becomes `WebsocketUtils.emptyBytes` in place of `EMPTY_PAYLOAD`. I need to remove the old local definitions and check other users of `EMPTY_PAYLOAD`. Marking `handlerThread` with `@JvmField` lets Java code read the field directly. It stays a `val`, so it is still assigned in `init`.